In the X5 web view helper, a page only gets one JavaScript bridge even when two are configured: if the general JS object is set, the "myObj" ticket H5 object is never registered. Pages relying on both bridges break. Separately, the default text encoding name is set to an invalid value, "UTF -8".

In initWebSettings the call to setDefaultTextEncodingName passes "UTF -8", with a stray space. That is not a valid charset name, so the intended UTF-8 default probably never takes effect. Removing the space gives the standard name. Further down, mJsObject is registered under mJsRef, and mPiaoH5JSObject is registered as "myObj" only in an else-if branch. So whenever mJsObject is non-null, the second bridge is silently skipped. The two objects use different names and don't conflict, so there's no reason for them to be exclusive.

I'll turn the else-if into an independent if so each non-null object is added under its own name. An edge case to watch: if mJsRef ever equals "myObj", the later registration would replace the first. That probably isn't the intent, but I should check the callers. A test should configure both objects and confirm that both "myObj" and mJsRef resolve from page script. It should also check that each object alone still registers.